The events and categories screen tests each carry their own identical copy of the check that every filter menu item ("Now", "Soon", "Later") opens the channels screen showing the matching channel. The channels test also reads the channel adapter by hand. This duplication makes the tests drift apart easily. They should share one check so that every screen with a filter menu is held to the same behaviour.

Today EventsScreenTest and CategoriesScreenTest each loop over R.id.live, R.id.within_few_minutes and R.id.more_than_an_hour. Each loop clicks its own filter button and takes the latest popup through ShadowPopupMenu. It fires the item through the shadow's click listener, then asserts that the nav controller is on R.id.channelsFragment and that the channel list is exactly the expected name. Finally it pops back. Both classes also define a private shownChannels that casts the screen's view to a RecyclerView holding a ChannelAdAdapter, and ChannelsAndPlayerTest does the same cast inline. The only real difference between the copies is which button opens the menu.

I will move shownChannels and a helper that takes the filter button as a lambda into the shared AppTestSupport base. A lambda rather than a View matters because the button has to be looked up again after each popBackStack: the fragment's binding is probably recreated when the screen returns, so a captured view could be stale. The helper reads navController from controller.get() instead of a returned activity, so the tests call start() and drop the local. AppTestSupport needs the imports for ChannelAdAdapter, ShadowPopupMenu and assertEquals. The test classes lose the ChannelAdAdapter and ShadowPopupMenu imports, and ChannelsAndPlayerTest uses shownChannels too. The assertions themselves stay the same, so the existing tests pin the behaviour.